The analytics setup code talks to the crash reporter and checks location permissions through helpers with unclear, meaningless names. It even reaches into the crash reporter's internal fields to write custom keys and copies its debuggable-app handling by hand. This is hard to read, and it breaks whenever the library's internals move. The crash reporter's user id and custom keys should be set, and the fine and coarse location permissions checked, through the libraries' documented public calls. The visible behaviour should stay the same: the same user id, the same keys copied from the default bundle, and the same permission flags.

Right now the analytics code gets the crash reporter with `d_2.c().b(f.class)`, then sets the user id through a method simply called `a`. For each key in the default bundle it looks the component up again. It then follows `crashlytics.a.f` to an internal core object and calls `core.d.a(key, value)` inside its own try/catch. On an IllegalArgumentException, it rethrows when the app context has FLAG_DEBUGGABLE. Otherwise it logs "Attempting to set custom attribute with null key, ignoring." and moves on. The permission flags come from `a_2.a(context, ...)` compared to PERMISSION_GRANTED. None of these names says what it does. The custom-key path depends on private field layout, so it is the most fragile part.

I'm moving to the public API. `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` gets the component, `setUserId` takes the PersonContact value, and `setCustomKey(key, value)` writes each key. I could keep the hand-written catch around the public call. But handling invalid keys and deciding debuggable-versus-log is the library's own job inside `setCustomKey`, so copying it here would only repeat logic that can drift. Because `value` is a String, the String overload is the one chosen. For the permission flags, `ContextCompat.checkSelfPermission` is the documented equivalent. A flag is still true only for PERMISSION_GRANTED.

I'm keeping the structure around these calls as it is. The user id is still set before any custom key. The component is still looked up once per key. A missing component on a later pass still throws the NullPointerException with "FirebaseCrashlytics component is not present.", which leaves earlier keys written and ends the loop. The comment about only IllegalArgumentException being handled now describes the library's behaviour rather than local code. I should reword it so it doesn't suggest a local catch that no longer exists.

Edge cases: `parameters.getString(key)` can return null for keys whose values aren't strings. I still need to check how `setCustomKey` treats a null value compared with the old internal call. Keys come from the bundle's key set, so a null key is unlikely. Once the local catch is gone, the imports for ApplicationInfo and Log may be unused. I need to check whether anything else in the class still uses them before I remove them. The same unclear permission helpers appear in other classes, such as the location listener, the ride list fragment and the call helper, along with similar font and permission-request helpers. The QR scanner uses unclear barcode detector types. Those should move to ContextCompat, ActivityCompat, ResourcesCompat and the Vision barcode classes in the same pass, so the opaque helpers can eventually go away. The build dependencies also need to expose the AndroidX core and Firebase Crashlytics public classes directly.

A test should fix the user id to the bundle's PersonContact value. It should check that every key in the default bundle reaches `setCustomKey` with its string value, in one call per key. It should check that a missing component raises the NullPointerException after earlier keys are written. It should also check that each location flag is true only when the permission check returns PERMISSION_GRANTED and false for a denied result.